Several field-extraction helpers in SN_UtilSG copy a slice of a byte buffer into a StringBuilder. Each then stores the result in a temporary local (erg) only to return it on the next line. The same thing happens in SN_UtilVUA.gibNTKoord with tmp_wert. These throwaway variables add noise and trip static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly as it is.

Each of these SN_UtilSG methods follows the same pattern. It builds a StringBuilder named ziel by casting bytes to char. It loops from an offset plus the point's X value, for as many bytes as the point's Y value. The source is either a passed-in buffer or, in gibNachrichtenTyp, nachrichteninfo.gibNachricht().bytearray starting at satzOfset. It then assigns ziel.toString() to erg and returns erg. The local is never read anywhere else, so it is pure ceremony. I will return ziel.toString() directly in all five spots.

In SN_UtilVUA.gibNTKoord, tmp_wert holds 42 + 2 * satzLaenge and is used once, to build the Point. I will inline that expression as well. The comment there (satzLaenge 255 gives offset 552, length 3) stays valid.

I considered pulling the repeated loop into one shared private helper. That is a larger refactor and would change the methods' structure, so I'm keeping this to local inlining. Nothing else needs to change, because signatures and semantics stay identical, and evaluation order is unchanged since toString() is still called after the loop.

Any existing tests of field extraction should keep passing. If there are none, one useful test feeds a known byte buffer and offset and checks the extracted string. A second checks that gibNTKoord returns (552, 3) when satzLaenge is 255.